In HotelCommentActivity, the local variables for the comment list header use the "m" prefix (mHotelCommentHeader, mHotelSumGrade, mLayoutGrade). The project reserves that prefix for fields. This makes the locals read like members and confuses anyone reading or searching the code. Rename these locals to follow the convention without changing behaviour. The same cleanup is happening in other activities.

While setting up the list, the activity inflates hotel_comment_header. It looks up the grade TextView and the grade row LinearLayout, and adds the header to the refreshable ListView before the adapter is set. It then shows the row with a formatted score when mPoint is above zero, and hides it otherwise. All three of these views are plain locals, but they carry the "m" prefix used for fields such as mAnim, mContext, mListView and mPoint. A reader can't tell at a glance which names belong to the instance. I'll drop the prefix: hotelCommentHeader, hotelSumGrade and layoutGrade.

I'm keeping them as locals instead of promoting them to fields. Nothing outside this setup block appears to need them, so the rename matches how they're used. First I'll check that no field with the new names already exists and that nothing else in the class refers to the old names. Either would cause shadowing or a compile error. The header order, the mPoint > 0 condition and the VISIBLE/GONE handling stay as they are. There's no behaviour to test beyond a successful build and the header still showing or hiding the grade as before.